Callers who subscribe after a store purchase cannot see what the backend says about it, because the subscription repository drops the server's response. The subscribe call should give back that base response, so the app can react to the outcome instead of assuming success.

Today `SubscriptionRepositoryImpl.subscribe` runs `execute { subscriptionApi.subscribe(SubscriptionRequest(transactionId, productId)) }` inside a block body with no return type. Whatever `execute` produces is thrown away, and the function returns Unit. The premium models are being reshaped in the same effort: `showTabs` and `termsUrl` on `Premium`, and `description`, `tabTitle` and `title` on `Package`. The paywall flow probably needs the server's verdict after subscribing, so Unit is no longer enough.

I'll make `subscribe` an expression-bodied function returning `BaseResponse` and import `data.response.BaseResponse`. That assumes `execute` and the API return a `BaseResponse`, which I still need to confirm. The `SubscriptionRepository` interface has to declare the same return type. Use cases or view models that call it should then consume the result. A test should mock `SubscriptionApi` and check that the response it returns comes back unchanged from `subscribe`, and that the request is built from the given `transactionId` and `productId`.